The Rx request helpers name their callbacks inconsistently across view models. Some call them `success`/`error`, others `onSuccess`/`onError`, `doOnSuccess`/`doOnError` or `response`. This makes the screens hard to read and easy to get wrong. The wanted outcome is one naming for the "next" and "error" callbacks everywhere, including the tenant registration screen, with no change in behaviour.

In the tenant registration view model, `doRequest` is called on observables with named arguments `success` and `error`, and `doRequestSilent` with `success` and `processError`. The callbacks load the cached house address, cache the flat list, and handle the register-tenant result and its parsed error response. Other view models in the same area call the same kind of helpers with different names. The helpers are probably being unified on `onNextCallback`/`onErrorCallback`, since they work on Observables where "next" fits better than "success". That breaks every call site that uses named arguments, so this file has to follow.

I will rename only the named arguments and leave the lambda bodies alone. `processError = { }` in the `doRequestSilent` call keeps its name. I still need to check that the helper keeps that parameter and keeps the positional `false` as its first argument. A build is the main check here. A test could confirm that a successful registration still posts `Tenant_Added` and navigates with the tenant and flat ids, and that a failed address load still posts `Common_DataLoadingError`.